When I turn a recording into spoken translations, one sentence that the speech service fails on loses the whole set: the sentences that did work are not saved either. I want every sentence that can be spoken to still get its sound file.

Today, when fetching the mp3 for a sentence throws, GoogleVoice logs the error through Translator.add and returns null. The code that saves the per-sentence files probably does not expect null, so one failed sentence stops the rest. Instead of teaching every caller to check for null, I'll return an empty byte array. The saving code already skips an empty sentence, so a failed one looks the same. Playback has the same flaw: a player that throws never sends its end event, so the catch should move on to the next sentence while currentIndex is below the last index. While here, traff should add the bytes received instead of being set to 1.

The test makes the translation return "uno. dos" and makes the speech service give nothing for "uno". It asserts that the file for "dos" under the amr2 folder holds "mp3 dos".